Fragments each write their own checks before unsubscribing from Rx subscriptions, and the checks differ: some test only for null, others also test whether the subscription is already unsubscribed. Teardown should behave the same everywhere through one shared path, so lifecycle cleanup is consistent and easier to maintain.

In CompareEditFragment, both initRx and onDestroy check mSubscriptions for null and then call unsubscribe. MyCommentFragment's onResume also checks !isUnsubscribed, and HomeListFragment's onDestroy checks for null and then clears the field. The same intent is spelled three ways. I want one call in RxUtil, which this fragment already uses for isSubscriptionValid, so its import is already there. The other two fragments need the RxUtil import. The helper probably has to take a null subscription and one that is already unsubscribed without error, covering all the existing guards. Putting it in a shared helper, rather than in a base-fragment method, also fits the non-fragment subscribers.

Clearing the field stays the caller's job, because the helper cannot null the caller's reference. So HomeListFragment keeps setting busSubscription to null itself, and initRx still replaces mSubscriptions with a new CompositeSubscription right away. A test should check three things: onDestroy does not throw when mSubscriptions is null, a second initRx unsubscribes the earlier composite, and calling the helper on an already-unsubscribed subscription does nothing.